AppActions in the app manager still refers to things the project is dropping or has renamed. It casts the task listener to TaskExtra and reads the application context through AppManagerApplication.context. Other files in the same change are moving to the model DownloadTask as the listener type and to AppManagerApplication.instance, so this class would no longer compile. What is wanted is for install, openDetail and createShortcut to build against the current types and keep working exactly as they do now.

Right now install writes taskinfo.packageName into SdcardChangeReciver.packageName. It then casts taskinfo.getListener() to TaskExtra, and if that is null it makes a throwaway TaskExtra so the following extra.status = 0 never dereferences null. openDetail compares the task's package with AppManagerApplication.context.getApplicationInfo().packageName to decide between a toast and opening the detail page. createShortcut reads the "INSTALL" preferences from the same static context. TaskExtra and the context field are both going away, as the neighbouring edits in SearchTab, AppListLoader, NotificationHelper and AppScanner show, so this file has to follow.

The listener type becomes com.mellario.appmanager.model.DownloadTask. The method parameter is already named DownloadTask but comes from another package, so I write the model class fully qualified. Importing it would clash with that parameter type. The null fallback stays as it is, and its comment now says listener instead of TaskExtra: the new object is still not attached to the task, and only the status write is protected. The TaskExtra import goes.

The static context reads become AppManagerApplication.instance. That is presumably the Application object itself, so getApplicationInfo and getSharedPreferences behave the same. I am only checking compilation and identical behaviour here, not redesigning anything.

For tests: install with a null listener must not throw. A non-null listener must have status set to 0. openDetail must still show the toast for the app's own package. createShortcut must still read the same "short_ask" flag.